The auction list fragment no longer builds because the network callback it passes to `auctionList` uses the untyped form. The fragment should state what response it expects, so the result arrives as an auction list response and the build works again.

In the fragment, the request for the auction list passes an anonymous `ApiCallback(context as Activity, isShow)` with no type argument. It overrides `onNetSuccess(o: Any?)` and casts `o` to `AuctionListResponse` before calling `handleResult`. Other screens now override `onNetSuccess` with a concrete nullable type, such as `NewImageUploadResposeBean?`. That suggests `ApiCallback` now takes a type parameter. Kotlin does not accept a raw generic supertype, and an override taking `Any?` would not match the typed method. So this fragment probably stops compiling.

I want to keep the change small. I will parameterise the callback as `ApiCallback<AuctionListResponse>` and change the `onNetSuccess` parameter to `AuctionListResponse?`. `onFailed` and the rest of the fragment stay as they are. I am leaving the existing `as AuctionListResponse` cast in place. For a non-null value it no longer does anything, and it reacts to a null result exactly as it does today. It is worth checking that `WebServerLoader().auctionList` declares a matching type argument. The useful checks are that the project compiles and that a successful auction list request still reaches `handleResult`.